Several list fragments keep their current page in a field named PAGE_NUMBER. That is the naming style for constants, yet the value changes all the time: it goes up before each scroll-triggered request, and in some fragments it goes back down when a request fails. Anyone reading the paging code is led to assume the page is fixed, which makes the increment, rollback and first-page checks harder to follow. The page counter should be named like the fragments' other mutable state. Comments that refer to it should match, and paging behaviour must stay exactly as it is.

In this fragment the page counter starts at 1, next to RESULT_PER_PAGE, which is a real final constant at 12. The two names look alike even though only one of them is fixed. loadContent requests the page as it stands. loadingMoreData pre-increments it, so the first scroll request asks for page 2. updateViewsOnSuccess builds a new adapter when the value is below 2 and otherwise just refreshes. updateViewsOnFailure decrements it when it is above 1, so the failed page is requested again. Every one of those reads and writes uses a name in all caps with underscores, which wrongly says "never changes".

The neighbouring fields show the convention: mIsLoading, mTotalCount, mTeamMemberAdapter and mTeamMemberListView all use the m prefix for mutable instance state. So the counter becomes mPageNumber. I considered turning it into a real constant and tracking the page some other way, but the code depends on mutating it in two places, so that would be a redesign rather than a fix. I also considered a new name such as a "current page" field. I would rather keep "page number", because it matches setPageNo and the existing comments, and the rename stays purely mechanical.

The comments need the same treatment as the code. Several comments name the field directly: the one explaining the pre-increment in loadingMoreData, the note in loadContent that it requests the page as it stands, the first-page explanation in updateViewsOnSuccess, and the one in onNetworkChanged about the counter being back at the last page shown. If a comment keeps the old name after the field changes, it points readers at something that no longer exists, so each one gets updated in step.

The same pattern appears in other fragments, so I am making the same rename there. DirectReporteeFragment increments the counter in several branches for direct reportees, community members, followers and followings, and passes it into getFollowers and getFollowings. ServiceAnniversaryFragment pre-increments it, checks it against 2, and rolls it back on failure. WeddingAnniversaryFragment pre-increments it and also uses it for the initial request. Each of these has its own private field with its own comments. Other paging fragments probably copy the same idiom, so I still need to search the project for any remaining PAGE_NUMBER references before I finish.

There are no behavioural edge cases, because every use is private to its fragment. What I have to watch for is a missed reference. Java would catch a missed code reference at compile time, but a missed comment would silently go stale. I also need to keep the exact operators: the pre-increment stays a pre-increment, "< 2" stays "< 2" and "> 1" stays "> 1". In ServiceAnniversaryFragment the long failure condition, including the ERR_NO_NETWORK exclusion and the AnniversaryVO check, has to stay the same apart from the name.

A test should pin down that paging is unchanged. The initial load requests page 1. The first scroll requests page 2. A first-page response creates a new adapter and a later-page response refreshes the existing one. A failed later page moves the counter back, so the next scroll asks for the same page again. In the DirectReportee branches, the followers and followings requests should still carry the incremented value.